On the chats tab, the "Все истории" button in the stories row under the header only reloads the stories. It should do what the header's action does on that tab, which is open the stories section, the same place a press on my name goes. Today the header's name press also has no effect there. It should select the stories section. Users expect "all stories" to take them to the stories section. On tabs whose header gives no action, the button should keep reloading the stories as it does now.

StoriesRow takes the client, settings and composer. It always hands PrivacyScreenContent a RetryActions(reload, 4) as the action for the "Истории" button, so that button can only re-fetch the stories. Header already holds onAction for its own button, but it never passes that action down to the row. The header's name press is StateAction kind 8. Over a MainSection state, kind 8 currently falls through the switch and leaves the section unchanged. That is why neither the name nor the button can reach the stories section.

I'll add a nullable onAll action parameter to StoriesRow and pass onAll ?: RetryActions(reload, 4) to PrivacyScreenContent. A tab with no header action then keeps the reload behaviour, and the chats tab runs its own action. Header passes its onAction through. I'm reusing the header's action rather than building a new section setter inside the row, because the row has no access to the section state and should not have to know about it. In StateAction, I want every kind except 9 to go to StateSetterAction over the same state. That way kind 8 selects STORIES, and 11, 12 and 14 follow whatever mapping StateSetterAction uses. I still need to check that its mapping for 11, 12 and 14 matches today's results for 12 and 14. Kind 9 stays as before and returns to CHATS. The file comment should describe the new mapping.

The test should cover the full path on the chats tab. After sign-in, pressing my name opens the stories section, and "Непрочитанные" disappears. After going back to "Чаты", pressing "Все истории" opens the same section. Pressing the other user's avatar there then shows that user's story caption.